The duration-formatting code in SelectedMediaViewHolder uses the local names `d` and `d2` for the Date and SimpleDateFormat. These names say nothing about what they hold, and that makes the block harder to read and maintain. Rename them to something descriptive. Behaviour must not change.

In the bind code, when `duration` is non-null, it is converted to milliseconds and wrapped in a Date called `d`. A SimpleDateFormat called `d2` is built with "HH:mm:ss" when the value is at least 3600000.0 ms and "mm:ss" otherwise, using the default locale. It is set to UTC so the device's zone offset does not leak into what is really an elapsed time. The formatted text goes into `b.durationTextView`. The logic is fine. The problem is that `d2` reads like a second date, when it is actually a formatter.

I'll rename `d` to `time` and `d2` to `format`, and update the setTimeZone and format calls to match. Both are locals, so nothing outside this block changes. The null branch stays as it is. A test for this would only check that output is unchanged, for example a value under an hour gives mm:ss and one at or above an hour gives HH:mm:ss, with no offset from the time zone.